The image-density switch in ImageUtils compares displayMetrics.densityDpi against raw integers such as 120, 280 and 640, with only some of them commented (LDPI, XHDPI and so on). Readers can't easily tell which density bucket each case handles, and the bare numbers are easy to mistype. The switch should read in terms of Android's named densities, with identical image selection for every density.

The method switches on displayMetrics.densityDpi and picks imgLdpi for 120 and 160, imgMdpi for 240, 280 and 320, and imgHdpi for 360 through 640. Anything else falls through to a default. The cases are bare integer literals, and the comments are inconsistent: 280, 360, 400, 420 and 560 have none. That makes the mapping hard to audit. The fix is to use the DisplayMetrics constants that carry exactly these values. LOW, MEDIUM, HIGH, XHIGH, XXHIGH and XXXHIGH cover 120, 160, 240, 320, 480 and 640, and DENSITY_280, DENSITY_360, DENSITY_400, DENSITY_420 and DENSITY_560 cover the rest. The constants are compile-time, so they are valid case labels, and the comments become redundant.

Behaviour must not shift. Each constant has to equal the literal it replaces, and the branch bodies and the default stay as they are. One thing I still need to check is the project's compile SDK. Some of these constants, such as DENSITY_360, DENSITY_420 and DENSITY_560, came in later API levels. Inlined constants don't affect runtime on older devices, but compilation needs a recent enough SDK. A test should pin down, for each listed density, which of imgLdpi, imgMdpi or imgHdpi is returned.